The goto-certificate dialog loads the saved account, the stored password and the save-password flag from shared preferences every time it is shown, yet never uses any of them. The same happens in the certificate dialog. This dead credential handling should go, leaving dialog behaviour unchanged.

In DLGotoCertificateDialogActivity, each show registers the control receiver and then reads "account", "password" and "savepwd" through PreSharedManager. If "savepwd" is anything other than exactly "1", null included, it clears pwd. None of these locals reach the GotoCertificateDialog.Builder chain, which only takes the callback and key listener. The reads are probably leftovers copied from a login dialog. Because they only touch preferences and set unused locals, deleting them cannot change what the dialog shows. Once they are gone, the PreSharedManager import has no other use in this file and goes too.

DLCertificateDialogActivity has the same dead password block and gets the same cleanup. There I keep the "account" read, because it feeds setUserName, and the id card field still starts empty. Other callers of PreSharedManager still need a look, but they are out of scope. A test should confirm that both dialogs still show, fire their callbacks and undo receiver registration on dismiss exactly as before.